The early-warning task's handling of calculated fields has no test. Two behaviours are unguarded. First, a numeric expression over an entity field should be computed for each matched row and be usable in the message table. Second, a boolean expression marked as the scene's advanced condition should keep only the rows where it is true. Either could break quietly: the whole expression could be evaluated once, the filter could be ignored, or the total in the title could count unfiltered rows. I want a test that runs a scheme end to end and checks the one message that comes out.

The existing tests in EarlyWarningTaskTest seed tables with Db.update, start a scheme through TestData.start("run", id), and read the sent messages back with sentSince(mark), using a mark taken from Db.nextId(). None of the setups I have looked at registers rows in T_HRCS_WARNCALFIELD. That means the path where calculated fields are parsed, bound to their referenced entity fields and evaluated per row has no coverage. The same goes for filtering on a boolean calculated field whose source is 'warnSceneAd'.

I want to avoid building a new object template and data filter from scratch. Instead I copy scene 30 into a new scene 78 with INSERT … SELECT, so it inherits FWARNOBJTPLID and FDATAFILTER. The data source is then whatever scene 30 already uses. On top of that I add a warn object field for hrdemo_contract.salary with alias ctr.salary. I also add two calculated fields. "annual" is 'ctr.salary * 12' as a bigdecimal with source 'warnfield'. "highpaid" is 'ctr.salary > 8000' as a boolean with source 'warnSceneAd'. Each calculated field gets a T_HRCS_WARNCALREFFIELD row pointing at ctr.salary. Scheme 79 ties to scene 78 and has a fixed recipient, user 1001. It also has a message config whose title is '[total] high paid', and two table columns, '#ctr.number' and '#annual'. All ids are fresh values in the high range so they do not clash with shared fixtures. I still need to check that none of them are already used elsewhere in the seed data.

The assertions are built to catch the likely failures. There must be exactly one sent message, which confirms the whole scheme produces a single notification. The title must read "2 high paid". That checks that [total] is replaced by the count after the advanced condition has filtered the rows, not by the raw row count. The content must contain C-007 and two annual figures, 109200.0000000000 and 150000.0000000000. Those figures are the salary times 12 for two different rows. Seeing both distinct values shows the expression ran row by row rather than once.

The decimal scale in the rendered output is an edge case. I match the full ten-place string inside the cell delimiters, ">…<", so a formatting change shows up as a failure rather than passing silently. The expected values depend on the salaries in scene 30's data. Probably two contracts are above 8000 and at least one is at or below it. I should confirm this against the fixtures before relying on the count of 2.

No production code needs to change for this. The test asserts the current behaviour, and if it fails, that points to a real defect in how calculated fields are evaluated. The FSEQRULE values on the table rows are '2' and '1'. I take them from the existing message-table tests, but what they mean is unclear to me.